Components across the app publish and subscribe to events through an unclear bus class, `com.f.a.c_2`, with calls like `a()`, `a(this)`, `b(this)` and `c(event)`. This is hard to read and maintain. Everything should use the standard greenrobot EventBus API directly, with behaviour unchanged.

Right now HwAddVoiceActivity registers itself in its setup code with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. The other producers and subscribers follow the same pattern, and `c(...)` posts events, as in UpdateFlagsManager, the services and CountdownTimer. The names say nothing about intent, so anyone reading a subscriber has to guess what `a` and `b` do. The usage maps onto EventBus as `getDefault()`, `register`, `unregister` and `post`, so I am switching every call site to `de.greenrobot.event.EventBus`. That is better than wrapping `c_2` in a helper, because it drops the odd class entirely.

This is a mechanical swap, and it only works if every site moves at once. A subscriber left on `c_2` would probably stop receiving events posted through `EventBus.getDefault()`. Files not converted yet still need a look, and so does the build, to confirm the EventBus dependency is present. The handler methods in HwAddVoiceActivity also need a look, to confirm their names match what greenrobot EventBus expects. A test should check that an AudioUpdateEvent posted while the activity is alive reaches it, and that nothing is delivered after `onDestroy`.